In the WebViewPresenter pay-callback handler, the JSON result sent to the page's nativePayCallback is held in a variable with a vague name. That makes the two escaping layers hard to follow. It should read clearly, with no change in behaviour.

When the event id matches, the handler escapes backslashes, double quotes and newlines in `errorMsg`. It builds a JSON object text from `isSuccess` and that message and stores it in `str`. It then escapes backslashes and single quotes again into `jsArg`, because the JSON is wrapped in a single-quoted JS string literal, and passes `javascript:nativePayCallback('...')` to `loadJsFunction`. The name `str` says nothing about which layer the value belongs to. The comment about the second escaping layer refers to "the JSON text", so the variable should carry that meaning too.

I am renaming `str` to `resultJson` and updating its single use where `jsArg` is derived. I am not restructuring the escaping or switching to a JSON library here. The goal is readability only, and the string passed to `loadJsFunction` must stay byte-for-byte the same. A test should check that for a message containing quotes, backslashes, newlines and an apostrophe, the script produced is unchanged from before.